Several screens size their pop-up dialogs by taking the activity's own window attributes, changing the width and height, and handing that same object to the dialog. The activity window's attributes get altered, and the dialog takes on the activity's flags instead of its own, so it no longer dims the screen behind it. Separately, when no speaker has been chosen yet, the voice setup in these screens does not apply the default voice. Closing a screen also leaves sounds loaded and keeps a static reference to the dead screen. Dialogs should be sized on their own, the default voice should apply, and teardown should be clean.

Both dialog builders in Show, the static one driven by the show instance and the one using mBuilder, call getWindow().getAttributes() on the activity and write height and width into the object that comes back. That object is the activity window's own LayoutParams. It is then passed to setAttributes on the dialog's window. So the activity's attributes end up carrying the dialog's size, and the dialog window copies the activity's whole parameter set: its flags, type and the rest. As a result the dialog loses the dim-behind it would normally have. The other screens do the same thing, and they need the same fix.

I only need the size to travel. Copying the attributes first, or clearing flags afterwards, would still mix two windows' settings. So I will build a fresh WindowManager.LayoutParams just to hold the numbers and call setLayout(width, height) on the dialog's window after show(). The dialog window exists only once show() returns, so the order stays the same. The fractions do not change: 99% of the height and 90% of the width in one dialog, the full height and 98% of the width in the other. The comments should say that only the size is applied.

In applySynthesizerConfig the fallback for the "speaker" key is "xiaoyan". That is a voice name, not one of the single-character keys the if-chain compares against. With nothing stored, nothing matches, and voice_name and the mascot background keep whatever they had before. onCreate reads the same key with "燕" as its fallback, so I will use that here too. Then a fresh install gets xiaoyan and the xiaohui60 picture consistently. The sibling screens have the identical mistake in their voice setup and get the same fallback.

onDestroy currently cancels the recognizer, stops speech and destroys both engines. It does not stop the loops guarded by resumed and active. Those loops can probably still run against destroyed engines. I will set both flags false before anything else. soundPool is never released, so I release it after the engines. The static activity field keeps pointing at the destroyed instance. I clear it only if it still refers to this instance, because a newer instance may already have replaced it in onCreate, and clearing it then would break the live screen. The other screens get the same release and conditional clear, and their comments about the static reference need updating.

Tests should open each dialog and check three things: the screen's window width is still MATCH_PARENT, the dialog's own attributes include FLAG_DIM_BEHIND, and the dialog has a positive width and height. For the voice, clearing the config preferences and running the setup should select xiaoyan and the xiaohui60 background. For teardown, destroying the screen should leave the static reference null unless a newer instance took it. It is also worth checking that an error reported later through the recognizer listener from another thread does not blow up after destruction. That probably depends on resumed and active being cleared first.